Every presenter that handles a server reply checks for success by comparing the response code with a bare literal 200. This check is repeated in InterestPresenter, the certification presenters, wallet, video, log-off, message and others. The success code should have one shared definition that all presenters refer to, so the meaning is clear at each call site and any change happens in one place.

In InterestPresenter, each onNext handler branches on res.code against the literal 200. Three handlers call a success callback when the code is 200 and an error callback with res.message otherwise: the tag list, the interest string, and tag saving, which uses the generic success callback. The interest-saving handler is different. It only reacts when the code is not 200 and calls errorForInterest, so a successful save produces no callback. The same literal appears in many other presenters. That is scattered meaning, not a bug. I want one named value in the network package that stands for the server's OK code, and every presenter should compare against it.

I am putting the constant in a Const class under com.ixvafen.xunta.network, next to Net. A helper on Res would also work, but a plain constant keeps each condition readable and leaves every branch shape as it is. That matters most for the inverted check in the interest-saving handler, which has to stay a "not equal" test. Behaviour should not change, provided Const.OK really equals 200, and I need to confirm that. Each file needs the import. I will also search the project for any remaining literal 200 comparisons on res.code, since more presenters are involved than just these. A test could feed a code-200 reply and a non-200 reply to each handler and assert that the same callbacks fire as before.